When a note fails to save, the failure is swallowed: the error is only printed and callers assume success. The reading helpers can also crash in cleanup when a stream was never opened. Failed writes should reach callers, and failed reads should not crash.

Right now writeToFile catches every Exception, prints the stack trace and returns normally. A caller saving a note cannot tell a failed write from a good one, so the user may believe a note was saved when it was not. I want to narrow the catch to IOException, keep the trace for logging, rethrow it, and declare the method as throwing IOException. That pushes handling to the callers, which will need to catch it and probably tell the user. Narrowing the catch also stops other runtime errors from being hidden. I still need to check every caller of writeToFile.

In the two read paths, the finally blocks call close on is and fis without checking them. If opening fails, that reference is probably still null, and close throws a NullPointerException that hides the original failure and its null return. A null check before each close fixes this. writeToFile's own finally has the same unguarded out.close() and needs a look too. Tests should cover saving to an unwritable path, which must raise IOException, and reading a missing file, which must return null without crashing.